The enum that holds the scroll/drag axis is named `k32`, which tells a reader nothing. It is cast and compared in continuations, lambdas and text-field scrolling code. Give it a descriptive name so every cast and comparison reads as "orientation, vertical or horizontal". Behaviour must not change at any call site. Reviewers and maintainers should be able to follow the fling and offset logic without guessing what the type is.

In `SshHostActionContinuation`, the continuations for states 3 and 4 cast their third argument to `k32`. The resume branches also cast `third as k32`. One of them builds a `MergedCallback` with it. The other picks `fi3.c` for `k32.Vertical` and `fi3.b` otherwise to pull the axis component from the adjusted velocity. Elsewhere, `TaggedLambda` uses the same type to pick the x or y offset and the high or low half of the packed velocity. `ComposeLambda` passes `k32.Horizontal` to `scrollState.a`. The logic is fine. The type name is what makes it hard to read, so I'm renaming the enum itself to `Orientation` rather than adding aliases or comments at each use.

The rename has to be exhaustive. That means the enum declaration, every cast, every `==` comparison and field types such as `node.s` in `kj0`, plus any further files that refer to `k32`. A stray reference simply won't compile, so the build catches omissions. The Vertical and Horizontal constants keep their names, so the branches stay identical. Tests should confirm that vertical still selects the low half / `fi3.c` path and horizontal the other. They should also confirm the offset still lands on the matching axis with zero on the other.